Two problems on the deposit detail screen. In the USDT channel, typing just "." into the quantity field crashes the screen instead of showing 0.00 and the usual "USDT充值数量必须大于0" toast. In fast deposit with random cents on, the confirmation shows the whole amount typed, not the amount actually sent with cents added. Users then pay the wrong figure, so the confirmation must show the sent amount.

The quantity watcher in WapStyleSubChargeInfoActivity multiplies sysConfig.usdt_rate.toDouble() by the typed text's toDouble(). Its own comment admits that a quantity such as "." throws there. The next-button check calls toDouble() on the quantity too. I'll route both through Utils.parseDouble so a bare "." or a bad rate counts as 0. That way the money field shows 0.00 and the existing "must be greater than 0" toast fires. Catching exceptions inline at each site would also work, but one lenient parse keeps the two paths consistent. I still need to check that parseDouble returns 0 on failure.

For the confirmation, goConfirmPay reads binding.editMoney, which never holds the random cents. The order code has a money value that is sent. I'll pass that into goConfirmPay(money) and use it for "收款金额".

In the test, I'll type ".", expect "0.00" and the toast. With random cents on, I'll read the confirmation row and assert it equals the sent amount, which lies strictly between 100 and 101 and is not 100. Before reopening the channel I'll reset confirmtime to 0.